The bootstrap coroutine and the onboarding-tooltip helper are being moved out of DashboardPageController into their own classes. They need to read and reset controller state: the JS context, saved-view values, the dashboard bundle and the localized error messages. Right now that state is private to the controller, so the extracted classes cannot reach it and the module does not compile. These members should be reachable within the module so the extracted code can bootstrap the runtime and report failures the same way as before.

DashboardPageController keeps dashboardBundle, errorMessages, jsContext and savedViewValues as private members. jsContext and savedViewValues are private vars. jsContext is parsed from jsonSource via ColumnInfoConverter. savedViewValues is seeded from the saved view and records "Applied Saved View" in the summary. BootstrapCoroutine now calls dashboard.runtimeEngine.bootstrap with jsContext, layoutName, savedViewValues and dashboardBundle. After a successful bootstrap outside an embedded fragment, it writes EmptyJsMap.INSTANCE back into jsContext. On failure it looks up the "500" text in errorMessages. None of this compiles while those members are private. I'll widen them to internal, the same level the class already uses for dashboardPresenter, handler, visibleWidgetIds and perfLogger. I could add narrow accessor methods or pass the values into the coroutine's constructor. But the coroutine both reads and resets jsContext, so a constructor snapshot would not carry the reset back into the controller. Internal keeps the surface limited to the module and leaves behaviour unchanged.

The two vars stay mutable. jsContext needs a writable setter, because the reset has to happen on the controller itself and not on a copy. errorMessages stays lazy, so it is still built from the presenter's context on first use. A test should check two things. First, a failed bootstrap sends the "500" message to onError. Second, jsContext is cleared only when bootstrap succeeds and the fragment is not embedded, so embedded dashboards keep their context. Other callers that still use the old names probably need a look too.